Every request to the backend builds its endpoint from literal strings such as "gooder" and "updateGooderLocation", and these are scattered across fragments, the main activity and services. Any typo or server-side rename means hunting through many files. Endpoint names should be defined once and referenced everywhere.

Right now OrderExecutionExecutorFragment builds three URLs by passing raw strings to URLConstants.buildURL. The location update uses "gooder" and "updateGooderLocation", and the cancel and finalize calls use "session" with "cancelOrderSessionByGooder" and "finalizeOrderSessionByGooder". The same pattern repeats in MainActivity, AcceptOrderExecutorFragment, CreateOrderFragment, GeoNotificationIntentService and others. Some names, like "startTakerObserver" and "cancelOrderSessionByOrder", are duplicated across files. Nothing checks these names at compile time, so a misspelling only shows up as a failed request.

I'll give URLConstants named fields for the two controller segments and for each method name, then switch every call site to them. That is simpler than adding a dedicated builder method per endpoint and keeps buildURL's signature untouched. Each constant's value must match the old literal exactly, so the generated URLs stay identical. A test should assert that buildURL returns the same string for the constants as it did for the literals, especially for the shared names. The files I'm not editing here still need a look for any leftover literals.